In the test harness that starts the app, the queue tab's view models are recorded only when `launch()` runs. Any view model made before launch, or on a path that never calls launch, goes unrecorded, so tear-down cannot end its work. Every `StartedApp` should record them from construction.

Right now `StartedApp.launch()` loads an overriding Koin module that builds each `QueueViewModel` through `QueueViewModelFactory` and adds it to `queues`. It does this in the middle of launch, after the token is set and the subscription is saved, and just before `MainActivity` is built. So the recording depends on launch being called. A view model resolved earlier, or by a `StartedApp` that never launches, is missed. Where registration happens should not depend on the order of steps inside launch.

I'm moving the same `loadModules` call, with `allowOverride = true`, into an `init` block so it runs as soon as the object exists. The factory itself is unchanged. `AppStartTest` does the same thing in its `@Before` and then calls `endWork` on each view model in tear-down. This class probably needs matching tear-down; that still needs a look. One point to check: `koin` must already be started when the object is constructed, not only later in launch. A test should confirm that every queue view model created during a run ends up in `queues`.